The ruler activity still talks to the view model and the text watchers through Java-style getter and setter calls: getRulerMarkers(), getRulerRangeData(), setCurrentRulerPosition(...) and setIgnoreChanges(...). These collaborators are being moved to idiomatic Kotlin with properties, and the activity needs to use them the same way so the code reads naturally and keeps compiling. The screen must behave exactly as before. The ruler updates when markers load. Scrolling moves the current position. Typing a pressure or temperature scrolls the ruler. Programmatic field updates must not feed back as typed input.

Right now the activity observes viewModel.getRulerMarkers(). In the observer it clears the loading state and calls updateRuler on the RulerView with the pair's first and second values plus viewModel.getRulerRangeData(). Then it refreshes the fields. The scroll listener calls viewModel.setCurrentRulerPosition(scrollY), but only when isAutoScrolling is false. The two typed-input handlers set the position explicitly with setCurrentRulerPosition(newPosition) after their own scrollTo, because the listener skipped it. The pressure and temperature refresh methods wrap each setText in setIgnoreChanges(true) and setIgnoreChanges(false) on the matching RulerTextWatcher. That keeps the watcher from calling onPressureTyped or onTemperatureTyped and scrolling again.

The view model and RulerTextWatcher are probably being rewritten so these values are Kotlin properties: rulerMarkers, rulerRangeData, currentRulerPosition and ignoreChanges. If that is what happens, the old explicit calls either stop resolving or read awkwardly next to property syntax, so the activity has to follow. I'll access them as properties. Kotlin would already let me use property syntax over Java getters and setters, so this matches whatever form the collaborators end up in. Keeping the old method names alongside just for this caller would leave two ways to do the same thing, and that isn't worth it.

The detail I have to keep right is ordering. ignoreChanges has to be true before setText and false right after, in both the pressure and temperature methods. Otherwise the feedback loop described in the comments comes back. Likewise the position assignment in the typed-input handlers has to stay after scrollTo and after isAutoScrolling is reset, with only the opposite field refreshed, so the value the user typed stays as entered. The isAutoScrolling guard in onScrollChange also stays as it is. rulerRangeData is now read inside the observer on each emission, which is the same timing as the old getter call.

Other callers of these members elsewhere in the project probably need the same treatment, and that still needs a look. Whatever property types the view model and watcher end up exposing also need checking. rulerMarkers has to be LiveData of a pair so the Observer lambda's pair.first and pair.second still type-check. currentRulerPosition has to accept an Int, and ignoreChanges has to be a mutable Boolean.

A test should pin down that setting the field text programmatically does not trigger the typed callback. It should also check that scrolling the container updates currentRulerPosition and both fields, while typing a pressure scrolls the ruler and changes only the temperature field, and typing a temperature changes only the pressure field. Beyond that, the activity compiling against the updated view model and watcher is the main check.